Wearing the Huaso armor has no effect right now. The helmet, body, leggings and boots are plain armor pieces, so the tick procedures written for them never run. Each piece should run its own procedure on every tick while it is worn, with the wearer passed in as the procedure's entity. The helmet should run the armor tick event, and the body, leggings and boots should each run their matching tick event. This matters because the armor set's special behaviour is defined in those procedures. Until they are hooked up, the set looks complete but does nothing.

Right now the armor element registers four pieces that all share the material `enuma`: HEAD, CHEST, LEGS and FEET. Each one is built as a bare `ItemArmor`, then given its unlocalized name, registry name and creative tab. None of them has per-item behaviour, so nothing calls `MCreatorHuasoArmorTickEvent`, `MCreatorHuasoArmorBodyTickEvent`, `MCreatorHuasoArmorLeggingsTickEvent` or `MCreatorHuasoArmorBootsTickEvent`. The cause is that the items are plain instances. The procedures exist, but no code is wired up to reach them.

The hook vanilla/Forge gives armor for this is `onArmorTick(World, EntityPlayer, ItemStack)`, which is called for a piece while a player wears it. I'll turn each supplier's `new ItemArmor(...)` into an anonymous subclass that overrides `onArmorTick`. The override builds a `HashMap<String, Object>`, puts the player under "entity", and calls that piece's procedure through `executeProcedure`. This matches how procedures are invoked elsewhere in the project. The Pinochet entity's death hook is being wired the same way at the same time, with a dependency map keyed "entity". I could register a global player-tick event handler and check the equipment slots instead, but that would keep running even for players not wearing the set. It would also split the logic away from the items that own it. Overriding on the item keeps each piece in charge of its own behaviour, and only the piece being worn fires.

Keeping anonymous classes inside the existing lambdas leaves the registration chain untouched. `func_77655_b`, `setRegistryName` and `func_77637_a` still hang off the constructed object. Names, tabs and the model registration further down stay as they are. I need new imports: `HashMap`, `EntityPlayer`, `ItemStack` and `World`. Only "entity" goes into the map, so I should check that each of the four procedures needs nothing beyond that key. If one expects a world or coordinates, it would probably fail or do nothing. The `world` and `itemstack` arguments are available if that turns out to be needed.

Edge cases. `onArmorTick` runs on every tick for each piece, so a full set fires four procedures per tick, and they have to stay cheap. The hook probably runs on both the client and the server. Procedures that change state may need their own side checks, and that still needs a look in the procedure classes. The helmet calls `MCreatorHuasoArmorTickEvent` rather than a name ending in "Helmet". I'll keep that pairing because it is the procedure meant for the helmet.

For testing, I want to confirm four things. Equipping only the helmet triggers `MCreatorHuasoArmorTickEvent` and no other procedure. Each of the other three pieces triggers only its own procedure. The entity passed in is the wearing player. Taking the piece off stops the calls. It is also worth checking that the registry names and creative-tab placement did not change, so existing worlds and item models still resolve.